On the LCD menu setting screen, entering a value whose quotient by the register's offset does not terminate, such as 1 with offset 0.3, crashes with an ArithmeticException. The value should be converted and written like any other, rather than taking the app down.

Right now the fragment builds a BigDecimal from the input, passes through toFloat and toString, and divides it by a BigDecimal of registerBean.offset using divide with no MathContext. For an exact quotient such as 25.05 / 0.1 that is fine, and the result is truncated with toInt before CommApi.getHexFromInt. A non-terminating quotient like 1 / 0.3 makes divide throw, because it has no scale to stop at. The comment even names that throw as expected behaviour.

I'll pass MathContext.DECIMAL128 to the divide call. That rounds a non-terminating quotient to 34 significant digits, and toInt then truncates it as before, so exact quotients give the same register value as today. I prefer that to catching the exception: the input still gets converted, and it matches the same fix going into the inverter-setting and dongle read-register screens. The comment needs rewriting to say a non-terminating quotient is rounded before truncation. A test should enter 1 against an offset of 0.3 and check that no exception escapes and a hex value comes out.